The constructor parameter names of TargetingSystemImpl repeat the "targeting" prefix (targetingDirectionCalculator, targetingDirectionProcessor, targetingDirectionPriorityCalculator), which makes every call site verbose and awkward to read. Shorter, clearer names are wanted, and all callers need to compile against them.

TargetingSystemImpl's constructor parameters are being renamed to directionCalculator, directionProcessor and priorityCalculator. Because CommonTargetingSystem passes them as named arguments, it breaks unless it uses the new names. The factory builds a TargetingDirectionPriorityCalculator once, then hands the same instance both to SectorDirectionCalculator and as the priority calculator. The comment says their scores have to agree. That sharing must survive the rename, so I only change the argument labels. I leave the values and their order alone.

I keep named arguments rather than switching to positional ones. Two of the parameters are calculator types and are easy to mix up, and the names document which one is which. PenetratingTargetingSystem needs the same relabeling. Its TargetingDirectionPriorityCalculator construction also moves from weakingCoefficient to piercingCoeff, and I should check for any other named callers. Nothing changes at runtime, so compiling is the main test. A targeting test would still confirm the shared calculator keeps the sector and priority scores consistent.